TabManager has local names that make it harder to read and maintain. The tab counter in createNewTab is called tabCounts though it holds a single count. In the URL-loading path, the full URL is held in url2, and one branch uses bundle2 for no clear reason. The wanted outcome is clear, consistent names in these places, with no change to behaviour. The tab limit, the toasts and the reported events must stay exactly as they are, so the code is easier to follow.

Today createNewTab reads this.tabIds.size() into tabCounts, shows the limit toast and returns false when it is at least 20. The load path calls currentTab.loadUrl(url). For a non-null url, it builds url2 through AppUtils.toUrlOrSearch in both branches of the Patterns.WEB_URL check. It then parses the host and reports either a "click" event with btn "home_page_search" or an "other" event with event "url_loaded". The second branch names its Bundle bundle2, which is a leftover naming quirk. The two bundles already sit in separate try blocks, so they can share the name bundle without any clash.

I am renaming tabCount, fullUrl and bundle and leaving everything else alone. I am tempted to fold the duplicated toUrlOrSearch call and the try/catch into one helper, but that goes beyond a naming cleanup and would make behaviour harder to check, so it is not part of this task. The same goes for the empty MalformedURLException catches and the null-URL case, which is loaded but never reported. Both stay as they are. The surrounding files get similar tidying, such as tabs becoming tabManager in TabMenuPopup and dropped casts, so these names fit that pass.

Since this is rename-only, a test should pin down unchanged behaviour. At 20 tabs, createNewTab returns false and shows the limit toast. A web-pattern URL reports "click" with the url and host keys, and other input reports "other" with event "url_loaded". A null url loads without reporting.